When the last period's date picker opens on a 31st, it shows the 30th. If the user confirms without touching the wheels, the 30th comes back instead of the date they had. The picker should open on the date it was given and return that same day when it is confirmed unchanged.

In WheelViewDateActivity, the day adapter is built with 30 days whatever month is set. setDefaultDay(selectedDay) then clamps a 31 to the last of those 30 entries, so the wheel lands on the 30th. The old comment says this lasts until updateDays runs. Confirming right away with refer_btn returns the clamped value. The fix is to size the adapter for the selected month and year before the default day is set. That means 28 or 29 for February, depending on isLeapYear(selectedYear), and the DAYS_IN_MONTH entry for other months. I prefer this to calling updateDays afterwards, because by then the 31 is already lost. The same sizing also keeps February from offering days it doesn't have. A day larger than the month still gets clamped, which is the right behaviour.

The test opens the picker through getStartActIntent on 2015, month 3, day 31, clicks refer_btn, and checks that the "day" extra in the result intent is 31. This pins the unchanged round trip on a 31-day month.